When a user shares web access to one folder and then opens the share screen for a second folder, the email addresses entered for the first folder are still there. Sharing the second folder can then send the first folder's recipients as well. Each folder's share screen should open with an empty address list and share only the addresses entered for that folder.

The file browser's share_folder menu action checks the connection, hands the FileBrowserController to the ShareWebAccessController and starts ShareWebAccessActivity. The addresses the user types are probably held on that controller, which lives as long as the browser. Nothing clears them between shares, so a second share screen probably opens with the previous folder's list. I could clear the list in the share activity itself, either when it finishes or when it is created. Resetting it in the menu handler, just before the share screen starts, seems simpler. Calling controller.setEmails with an empty ArrayList of EmailSelectorListAdapter.Contact gives every share a clean start, whatever way the last screen was left.

The test needs a browser that shows two folders, "Other" and "Team". After Team is shared with bob and cid, opening the share screen for Other should list nothing. Typing dan and sharing should leave Other shared with dan only. Team's recipients should stay bob and cid, which shows the second share did not touch the first folder.